The chart data helper's dispatchers and trade-time database have names that do not match what they do. The one that serialises trade-time cache reads and writes is named after a main chart indicator, and the database helper is called a chart loader. Loaders also reach the stock-object cache through inconsistent accessor names. As a result, the trade-time loader reads as if it shares an indicator's queue, and call sites across the loaders disagree. I want the trade-time loader to clearly use the trade-time queue, database and stock cache under consistent, purpose-based names, with no change in behaviour.

Today the trade-time loader looks up stock objects through StockObjectCache.INSTANCE.find in three places: the case 11/15 branch that builds the afternoon end time, the case 1 branch that skips pre-IPO or uncached stocks, and the exchange lookup further down. The cached read uses ChartDataHelper.INSTANCE.mainIndicator.execute and then opens ChartDataHelper.INSTANCE.chartLoader.getWritableDatabase(). The cached write uses mainIndicator.post and the same chartLoader database. So the code reads as if trade times share an indicator's dispatcher and a loader object, even though chartLoader is declared as a TradeTimeDbHelper.

The cause is in ChartDataHelper. Its TaskDispatcher fields are named mainIndicator, volumeIndicator, macdIndicator and so on, and none of those names say which loader owns the queue. The helper is being reworked so that each field is named for its consumer: tradeTimeDb for the database, tradeTimeDispatcher for the trade-time queue, plus realtime, day5, the K-line periods, minute, trade-date and tech-data dispatchers. Once those fields are renamed, every reference in this class has to follow. Otherwise it no longer compiles. The stock cache access is also being made uniform as StockObjectCache.instance.find. The other loaders currently use INSTANCE.getStockObject and INSTANCE.findStockObject, so I align this class with that single form too. I should check that the cache really declares an instance field with a find(MarketType, String) method before relying on it.

I could keep the old names and only add comments, or add new fields alongside the old ones as aliases. Both choices would leave two names for one queue, and callers could drift between them. A straight rename keeps one source of truth, and the compiler points out every call site I miss. That matters because several other loaders (the K-line loaders and the realtime/day5 task) are being moved to their own dispatchers at the same time.

The behaviour I must not disturb is the one the comments describe. The read uses execute and returns only what the Runnable has set by the time execute returns. The write uses post, so a read right after a save may miss the row. Both Runnables must still go through the same dispatcher, or the ordering between them changes. The key format "%s_%s" has to stay identical on both sides. The null and instanceof guards on stockObject stay as they are.

A test should check that saveTradeTimes followed, once the posted work has drained, by getTradeTimes for the same market and symbol returns the saved sessions. It should also check that a case 1 stock missing from the cache, or marked pre-IPO, still falls through to the database path. A compile-level check across the loaders should confirm that no reference to the old field names survives.